The settings accessors that hand out the shared object trees have names that don't match the trees they return. The accessor a panel uses for the user tree is named for test cases. The campaign tree comes from one named for results, the agent tree from one named for datasets, and so on. Anyone reading the session-copy panel, the sidebar tabs or the move-folder dialog has to cross-check the numeric type code to learn which tree is really meant. Each accessor should be named after the tree it serves, and every caller should read that way.

In this panel, every tree-backed field follows the same steps. It calls `ObjectTreeManager.copyTree` with a numeric type code and a model from `AppSettings`, fills fresh `ids` and `subIds` tables with `indexTree`, and then builds its widget. The type codes and the accessor names disagree. Code 8 is paired with `getResultModel` where the campaign list is built. Code 1 is paired with `getTestCaseModel` for the test operator and the CC emails, which are clearly users. Code 3 is paired with `getDatasetModel` for the agents, the monitoring agent and the monitored servers. Code 2 is paired with `getStepModel` for the SUT, and code 12 with `getBugModel` for the warning-labelled block. The sidebar tabs, the move-folder dialog and the test details panel show the same pattern.

The cause is simply naming. The accessors don't say what they return, so every call site reads as if it used the wrong tree. Only the short literal beside it shows the intent. That makes review hard and invites real mistakes, because a future caller who wants "the test case model" will reach for the name and get users.

My plan is to rename the accessors after their trees and update every caller in the same pass. The new names are `getCampaignTreeModel` for code 8, `getUserTreeModel` for 1, `getAgentTreeModel` for 3, `getSutTreeModel` for 2 and `getAssetTreeModel` for 12. Elsewhere they are `getRequirementTreeModel` for 4, `getSpecificationTreeModel` for 5, `getProjectTreeModel` for 6, `getTestTreeModel` for 7 and `getDefectTreeModel` for 9. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and nothing would push the remaining callers over, so I'd rather drop them outright. The compiler then finds every stale use for me. I'm not changing the type codes or the copy-then-index pattern, only which name reaches each model.

The main risk is a pairing I read wrong. The intent is a pure rename: each call site should get back exactly the model it got before. I still need to check in `AppSettings` that each new accessor returns the same field as the old one it replaces, and not a model reached through a similarly named older accessor. The agent tree is the case to watch in this panel, since it's copied three separate times: for the session agents, the monitoring agent and the monitored servers. All three must move together. The user tree is similar, used for both the test operator and the email list.

Beyond this panel, `SidebarTabsPanel`, `MoveFolderPanel` and `TestDetailsPanel` need the same updates, including the requirement and defect trees that are only copied when the matching database type is 1 or 2. Other callers probably exist in files I haven't gone through yet. Removing the old accessors makes the build list them, and each one needs the same careful mapping from its type code rather than a search-and-replace on the old name.

A test should check, for each type code, that the matching accessor returns a tree whose root is of that type. That ties names to codes and will catch a future mix-up. In this panel, copying a session should still preselect the same campaign, operator, agents, SUT and emails as before, which confirms that no call site picked up a different model in the rename.